ChatTest has its own copy of the "phones" plumbing that the social tests already share. It starts MainService the way MainActivity does, signs other seeded users in to the chat server as extra phones, and disconnects and shuts everything down afterwards. The two copies can drift apart, so a fix to one, such as how teardown waits for the app's connection to close, may never reach the other. Chat and social tests should start and stop the app's connection and the other phones in exactly one way. Each test should still leave nothing behind for the next one.

Right now ChatTest keeps three things itself: a ServiceController for MainService, a list of XMPPConnections for the other phones, and a private phone() method. That method builds a connection to 127.0.0.1 on the gallalix.xmppPort property, logs in with the seeded user's userPwd from the server state, collects incoming Message packets into a list, and sends an available Presence. loginThroughApp builds and starts the service and waits for SmackImpl to be authenticated. tearDown disconnects every phone, destroys the service, waits until SmackImpl is no longer authenticated, and stops the TestServer. The social package's Phones class does almost the same thing line for line: startApp, phone and stop. The comment on Phones even says it follows ChatTest.

The only reason ChatTest cannot use Phones is visibility. Phones sits in com.gallalix.social and is package-private, and so are its constructor and its methods. I will make the class, its constructor, startApp, phone and stop public, and update its comment to cover both the chat and the social tests. ChatTest then holds a single Phones field. It creates it in setUp right after TestServer.start(), calls phones.startApp() where it used to build the service, calls phones.phone(...) in both tests, and calls phones.stop() in tearDown. The unused imports go too: MainService, SmackImpl, ServiceController, ConnectionConfiguration, PacketListener, PacketTypeFilter, Packet and Presence.

I could move this plumbing into TestServer or into a shared base class instead. But Phones already exists, already has the tested teardown order, and is small. Making it public is the smallest step that leaves one copy. A base class would force an inheritance relationship on tests that otherwise share nothing.

There are some things I need to check. ChatTest's tearDown used to call TestServer.stop() itself. After the switch it only calls phones.stop(), so I have to confirm that Phones.stop also destroys the service, waits for SmackImpl to drop authentication, and stops the server, as the old tearDown did. Otherwise the next test would find a live port or a still-authenticated singleton. The Phones constructor also clears ContactsFragment.hasNewFreinds and newFriendsNum. That now happens for chat tests too, which is harmless. setUp also used to null ConversationManager, MessageManager, NoticeManager and MulChatManager so that the stores would reopen the logged-in user's database, "as MainActivity does on start". I am dropping that code here. I still need to confirm that those singletons get reset elsewhere between tests, and if not, that reset has to go somewhere shared rather than be lost.

Phones also carries a static login helper that ends the old session through Engine.exitLogin. The forum helper has a similar one that clears the login token. Both are going away in favour of plain TestServer.login, so the stale-token handling probably needs to be in TestServer.login itself, and I will check that it is. ChatTest's loginThroughApp calls the login endpoints directly and sets the token, user id and auto-login on Engine, so that part of it stays as it is.

For tests, the two existing chat tests should pin this down: the message that goes both ways between ChatActivity and another phone, and the one that reaches two coaches. They should pass unchanged through the shared helper. The chat and social tests should also run together in one JVM, in either order, without one test's MainService connection or extra phones leaking into the next.